The view-holder injectors don't compile. Each one refers to its holder type with a dollar-sign name, such as HomeServiceAdapter$ViewHolder, where Java source needs the nested-class name. The project should build again, with every adapter's holder fields still bound and reset exactly as now.

Right now the HomeServiceAdapter injector declares itself as ButterKnife.Injector<HomeServiceAdapter$ViewHolder> and uses that same name for the target parameter of inject and reset. In source code, a nested class has to be written as HomeServiceAdapter.ViewHolder. The dollar form is read as the name of a separate top-level type, which probably doesn't exist, so the compiler rejects the file. The same pattern shows up in the wallet, setting, payment, message and other adapters' injectors, so I'm fixing all of them together.

I'm only changing the type references. The injector's own class name, HomeServiceAdapter$ViewHolder$$ViewInjector, stays as it is, because ButterKnife probably finds injectors by that exact name, and renaming it could break the lookup. The findRequiredView/castView calls, the view ids and the order in which reset nulls fields all stay the same. A test should inflate the row layout, inject a ViewHolder and confirm all four fields are non-null, then call reset and confirm they are all null.